The stat upload code spells its wire keys and action paths as string literals scattered across each class: "deviceId", "homeclicklist", "playlist", "clicklist", and the upload URLs and request parameters. A typo or rename in one place breaks the protocol without any warning. These names should be defined once in shared constants, with the JSON sent to the server kept byte-for-byte the same.

Right now UserBehaviorDataFormatter.format builds a JSONObject with hardcoded keys: "deviceId" for DeviceHelper.getDeviceId(context), then "homeclicklist", "playlist" and "clicklist" for three JSONArrays that the loop over eventList fills. The request classes hardcode the same kind of thing: "/log/upload_userBehavior.action", "/stat/upload_userinfo.action", "network" and "boxName". The server must see these exact strings, so a literal repeated across files is fragile. I'm moving them into constant classes. The JSON keys go in CommonConstants, since they are payload names in the common module. The stat URLs and request params go in StatConstants.

The one real risk is a value mismatch. Each constant has to hold exactly the old text, including case: "homeclicklist" and "clicklist" are lowercase, and "deviceId" is camel case. The constant names describe meaning rather than spelling, for example a video subject click list for "clicklist", so I'll check each value carefully. Other code may still use these literals directly; that needs a look. A test should format a small event list and assert the exact output keys, and assert the built URLs and segment keys too.